The ad slot configuration helpers still build, parse and serialize slots with the older model type from the ad model package. Meanwhile the splash cache and loader, and probably other callers, already pass around the adapter-layer slot type. Because of the mismatch, configs built here cannot flow straight into those callers. The orientations field is also written to JSON through an unrelated SKU-name helper instead of being joined as a list of integers. Every helper here should use the same slot type the rest of the SDK uses, and orientations should serialize correctly.

Right now AdSlotConfigUtils imports AdModel from the ad model package and uses it everywhere. The default builder, createDefaultConfig, createConfigFromValues, createConfig, parseConfig, toBuilder and both toJson overloads all return or take AdModel and its nested AdSlotConfigBuilder. At the bottom of the class there is also a separate member, parse(String), that returns the adapter-layer AdSlotInfo, but its body only returns null. So the class works in two slot types at once, and the only path that yields the type callers want is a parse method that does nothing.

The need comes from the surrounding code. SplashCache now takes an AdSlotInfo in loadSplashAd and reads getSlotId() where it used to read getCodeId(). SplashCacheLoader has moved its import to the adapter.slot.model package and also calls getSlotId(). Once those callers speak AdSlotInfo, this utility has to produce and consume the same type, or every handoff needs a conversion. I'd rather change the type once here than add adapters at each call site.

My approach is to swap the import to com.bytedance.sdk.openadsdk.adapter.slot.model.AdSlotInfo and change every signature and local variable over, including the nested AdSlotConfigBuilder. The calls this class makes on the model stay as they are: setAdCount, setImageHeight, setExpressWidth, getSlotId, getBidPayload and so on, plus the SparseArray constructor in createConfigFromValues. That assumes AdSlotInfo offers the same builder and the same accessors. I still need to check this against the class itself, especially the AdSlotConfigBuilder(AdSlotInfo) copy constructor and the SparseArray constructor. With the real types in place, the null-returning parse(String) has no reason to exist. parseConfig already returns a fully built AdSlotInfo, so I drop the placeholder rather than implement a second parser. I keep the toJson(StoreInfo) member unchanged, because it is a separate concern.

While touching toJson I'm also fixing the orientations field. It is passed through AppEnvUtils.getSkuNameForCode, which by name has nothing to do with an int array of orientations. I switch it to AppEnvUtils.joinIntArray. I need to confirm that method exists in AppEnvUtils with an int[] parameter. I also need to check that its separator matches what parseConfig, or any server-side consumer, expects when reading the value back. If getOrientations() can return null or an empty array, joinIntArray must handle that without throwing. Otherwise the surrounding try in toJson would swallow the exception and the later fields would be skipped.

There are other things to chase. Any caller of the old parse(String) must move to parseConfig. Any code that still holds an AdModel from the ad model package and feeds it into toJson or toBuilder needs updating. The settings2 package has its own AdModel class, which SplashCache uses for the ad itself. I have to make sure nothing confuses the two after the import swap here. The WrappedAdSlotConfig constructor now receives an AdSlotInfo, so its parameter type needs a look too.

For tests, I'd build a config with createConfig and check that slot id, ad type and express width and height survive. I'd round-trip it through toJson and parseConfig and check the fields match, with orientations specifically written as a joined integer list. I'd confirm createConfigFromValues with a null PluginValueSet still returns a usable AdSlotInfo with positive express dimensions. Finally I'd confirm toBuilder yields an independent builder whose build result keeps the original's values.